The activities, fragments and adapters cast every result of findViewById to the view type, as in (EditText) findViewById(...). These casts are noise, and since the project compiles against a recent support library and SDK, the IDE probably flags them as redundant. In RegisterUserActivity and across the rest of the app, the view lookups should read cleanly without casts. Behaviour must not change: the same views bind to the same fields and listeners. The point is to cut warnings and make the setup code easier to read.

RegisterUserActivity's onCreate resolves eight views: the first name, last name, mobile number, age, gender and city EditTexts, the signup Button, and the cross ImageView. Each lookup has an explicit cast. The OTP dialog builder does the same when it fetches editText_OTP from the inflated phone_verification_layout. Those casts date from when findViewById returned a plain View. Newer platform and support versions declare it generic, as <T extends View> T findViewById(int), so the target type is inferred from the field or local it is assigned to. The casts are now redundant and only clutter the code and trigger lint.

I'll drop the casts and leave the assignments otherwise untouched. I don't want to add a binding library or rename fields, because that would change more than this cleanup needs. The inferred type comes from the declared type of each field or local, so the runtime behaviour is identical. An id that points to the wrong kind of view still fails with a ClassCastException at the assignment, just as it does now. One edge case is a call whose result is used directly as an expression rather than assigned, such as the chained setOnClickListener on cross_icon_OTP_layout. There T infers to View, and that is fine because only View methods are called. I'll leave that call as it is.

The same pattern exists elsewhere, so AlreadyAUser, PostAnOffer, ENAR, CouponsAvailed, MainActivity, the Fragment class and both RecyclerView view holders get the same treatment. This relies on compileSdk and the support library being new enough to have the generic signature, which is worth checking in the build config. There is no new logic to test. A compile plus a quick launch of each screen should confirm that the views still bind and the listeners still fire.